The integral calendar grid doesn't mark activities that fall on days 1–9 of a month. The dates it receives are zero-padded, like "2023-03-05", but the cell is checked against "2023-03-5", so the two never match. Those early-month days should be highlighted like any other.

In CalendarGridViewAdapter_Integral, each cell builds cellDate from the year, a zero-padded month, and the raw int day. It then compares that string to each element of jsonArrays with equals. The comment even says the day is unpadded, so day 5 gives "2023-03-5". The incoming elements are probably full year-MM-dd strings, so only days 10 and later ever match. I'll pad the day to two digits the same way the month already is, computing it once before the month branch so both branches use it. I'm keeping the exact string comparison rather than parsing dates, which keeps the change small and in line with how the month is handled.

Days 10 and up are unaffected. The plain CalendarGridViewAdapter has the same construction and needs the identical fix, along with its comment. A test should move a seeded activity to the 5th of the current month and assert that cell gets the highlight colour. It should also keep the existing check that the last day is marked and day 1 is not.